On the unskilled team screen, tapping a resource allocation row to delete it should depend on that row's own allocation number. A non-zero number must block deletion in the "closure" module and ask for removal confirmation elsewhere. Zero should ask for delete confirmation.

The click handler decides what a tap does by testing `workbook.Resource_Allo_Num != 0`. It is unclear what `workbook` refers to here. It is not the row that was tapped, so the choice is probably made on a value unrelated to that row, or the code does not resolve at all. The tapped item is available as `ra`, whose property is `resource_Allo_Num`. Testing that value puts the decision on the row the user actually touched. I keep the branches as they are. In the "closure" module a non-zero value shows the `resourceUnableDelete` toast, other modules confirm through RemoveConfirmListener, and zero uses DeleteConfirmListener.

The handler names those two listeners without qualification, and they are nested in UnskilledTeamFragment, so I import them. The adapter's row tap hook is probably where this handler gets wired in, and that still needs a look. A test should take two rows, one with zero and one with non-zero, and check that each follows its own path. It should also check that the non-zero row shows the toast only in the "closure" module and the remove confirmation in any other module.